In the burn-after-reading chat message provider, the boolean that records whether the message has been read is named `are`. The name says nothing, which makes the read/destroyed display logic hard to follow. The variable needs a descriptive name, and behaviour must not change.

The code reads `read_message` from the message's extra map. A missing expansion yields null, and `read.equals("1")` is then false, so the message counts as unread. The result is stored in `are`. That flag chooses the destroyed image and the "已销毁" text, and its negation disables both `burnAfterReadingTextView` and `linearLayout`. Only the name is the problem, because `are` reads like a stray word rather than a read state. I'm renaming it to `isRead`, which follows the usual Kotlin boolean convention and matches the comment that calls the message read or unread.

This is a pure rename inside one function. The local isn't visible elsewhere, so nothing outside needs updating. I keep the null-safe `equals` call exactly as it is so the missing-key case still means unread. An existing test, if there is one, should still pass: "1" shows the destroyed state with the views disabled, and null or any other value leaves them enabled.